Chat room member avatars whose address already starts with "https://" (or any other scheme) fail to load and fall back to the placeholder head image. Any avatar value that already carries a scheme should load as given. Bare host paths should still get "http://" prepended.

In MyRecyclerViewAdapter's binding code, a non-empty avatar is checked with contains("http://"). If that text is missing, "http://" is prepended before handing the URL to Picasso. An "https://…" avatar fails that test, so it becomes "http://https://…". That cannot load, and Picasso shows the error drawable, head_image_ico. The cause is that the check only looks for one specific scheme.

I could add a second test for "https://". Checking for "://" instead covers both in one comparison, and any other scheme too. Bare paths like "host/img.png" still get the prefix. One edge case: a bare path that has "://" somewhere later in it would be left alone, but that is probably unlikely for avatar data. Empty avatars stay untouched because the TextUtils.isEmpty guard comes first. A test should show that http, https and bare-path avatars each end up as a valid Picasso URL.